ListingLabelMapper, the shared mapper from a ListingItem to its label, depends on unclear short names (ef.j_2, df.l_2, method c, ef.i_2.f) instead of the standard Kotlin runtime types. That makes it hard to read and keeps it out of step with code already on the Kotlin types. It should use the standard Kotlin function and null-check types with the same behaviour.

Today ListingLabelMapper extends ef.j_2 and implements df.l_2. Its single method c casts the argument to ListingActivity.ListingItem, calls ef.i_2.f(item, "it") as a null-parameter check, and returns item.label. The names are opaque. Other listeners are being moved onto kotlin.jvm.internal.Intrinsics and Kotlin's collection and Ref types, so this class should match: extend Lambda, implement Function1, rename c to invoke, and call Intrinsics.checkNotNullParameter.

Behaviour must not change. A non-ListingItem argument still throws ClassCastException, a null one still fails the "it" check, and INSTANCE stays the one shared stateless instance. The constructor body is not visible here, so I need to confirm it passes arity 1 to the Lambda super constructor. Every caller that invokes c, or that holds the mapper as df.l_2, probably needs moving to invoke and Function1 at the same time.

A test should pin three things: invoke returns the label of a ListingItem, a foreign object throws ClassCastException, and null fails the null check.